Several classes, among them the PiP texture listener, refer to a `KotlinUnit` type for the Kotlin unit value, but that type isn't the real Kotlin runtime class. These files should refer to the standard Kotlin unit type, so they compile against the actual Kotlin standard library and work with it.

In PipTextureListener's surface release path, the detach call `MpvPlayer.setVideoSurfaceOptional(player, surfaceObj, 2)` sits inside a try block. After it, the code assigns `KotlinUnit.INSTANCE` to a local, and any Throwable goes to `ResultHelpers.createFailure`. `KotlinUnit` is not the runtime class: the runtime's unit singleton is `kotlin.Unit`. So this local, and the same pattern in many other classes, should use `Unit`. In some places the value matters. `LongActionRunnable` returns it from `Function0.invoke`, and `ResultDispatchTask` passes it to `resumeUndispatched`. Kotlin callers expect the genuine `Unit.INSTANCE` there.

The fix is to import `kotlin.Unit` and swap the type and the `INSTANCE` reference. I'm choosing that over keeping a local alias class, because an alias would hand out a different object from the one Kotlin code compares against. The swap has to reach every file that uses `KotlinUnit`. Any remaining references, and the `KotlinUnit` type itself, still need a look. The detach and failure behaviour stays exactly as it is. A useful test would check that an invoke-style callback returns the very object `Unit.INSTANCE`.